In `addToKeyStore` of `GrabTalbetorCertificate`, a `succeed` flag is set to true and never changed, then returned. A local variable also uses the fully qualified `java.security.cert.Certificate` where the short name is already used elsewhere in the method. Make the method read plainly, with no change in behaviour.

At present `addToKeyStore` declares `boolean succeed = true` at the top of the try block. Nothing in the method changes it, and it is returned after `ks.store` and `fos.close()`. Any failure goes to the catch, which prints the exception and returns false. The flag therefore says nothing that `return true` does not. I could keep it and set it false in the catch instead, but that adds state where the control flow already carries the answer. So I drop it and return true directly.

The local `c` is declared as `java.security.cert.Certificate`, while the parameter `cert` uses plain `Certificate`. That should probably resolve to the same class through an existing import, but I still need to check the imports. If `Certificate` resolves to something else, such as `java.security.Certificate`, the short name would change the type of `c` and it might not compile. If both resolve to the same class, a test only has to confirm that the method still returns true on success and false when the keystore file is missing.